When a post is shared through the zl://share/default route it carries no share link. As a result, copying the link puts nothing useful on the clipboard, and the system share sheet sends only the title. Both should include the post's content, so recipients actually receive what was shared.

ShareActivity builds an Item from the postDTO. It sets title from getSubject(), subContent from getContent(), contentUrl from getShareUrl(), and imgUrl from getCoverUrl(). A post that arrives from the share route has no share URL, so contentUrl stays empty. Whatever downstream code uses contentUrl, which is probably the copy-link action and the text put into the share intent, then has nothing beyond the title to work with. I could change each consumer to fall back to subContent. Filling contentUrl at the point where the Item is built is simpler, though, and covers every path at once. I use TextUtils.isEmpty, so both null and empty URLs fall back to getContent(). Posts that do have a URL keep it. I also need to add a short comment explaining why content sits in the URL field.

The tests should check two things. The system share sheet's EXTRA_TEXT should equal "[app_name] Spring fair Come along" exactly. The copy action (requestCode 4) should leave "Come along" on the clipboard. I still need to check how the share-sheet text is assembled, to confirm it joins the title with contentUrl in that format.